The drawing upload in the presenter uses opaque parameter names (join, extr, dir) that hide what is actually passed: a class id, a description, and an image file path. Callers and readers have to guess. The names should say what they hold, with upload behaviour unchanged.

Today upDraw takes join, extr and dir, wraps dir in a File, puts it in a single-element list, and hands join, extr and the list to boardModle.upBoard. The success callback's list parameter is called teachers, though it holds Publish results. The activity calls upDraw with mPersenter.mClassesList.get(index).classesId, description and filePath, so the intended meaning is already clear at the call site. Only the presenter's names are misleading. I'll rename the parameters to classesId, description and filePath, and the callback argument to result. The doc comment and the Log.e line need the same update.

This is a pure rename. The arguments keep their order and types, so the activity's call still compiles and nothing changes at runtime. The file is still not checked for existence, and I'm leaving that alone. In the activity I'm also giving OnSaveClick and dismisDia clearer names, saveDrawing and dismissPublishDialog, and updating every caller. No new test is needed beyond confirming that a publish still sends the chosen class id and description.